When the download service handles a second download after an earlier one, each Fetch event is delivered more than once. The success and queued notifications fire repeatedly for one file, and the duplicates grow with every start. Each download's events, such as queued and success, should be reported exactly once no matter how many downloads came before it.

Right now setFetchListener builds a fresh anonymous FetchListener and calls fetch!!.addListener on it. It runs on every onStartCommand, where fetch is reassigned from getInstance with a new configuration. Nothing ever removes these listeners. onDestroy only unregisters the AddToQueue and CancelDownload receivers. The Fetch instance probably outlives the service, so listeners from earlier starts or earlier service instances stay attached and each one fires again.

I'll hoist the anonymous object into a single fetchListener property. setFetchListener then just adds that property, and onDestroy calls fetch?.removeListener(fetchListener). The null-safe call covers a service destroyed before fetch was set. I'm not guarding against multiple onStartCommand calls within one instance; whether re-adding the same object is deduplicated still needs a look. The comment in onStartCommand should describe the new lifecycle.

A test should start and destroy the service for two downloads in a row and assert that downloadSuccess and onQueued each list both URLs exactly once, in order.